Our stores read query results through cryptic helpers named `b()` and `c()`. Nobody can tell at a glance whether a call returns a list or a single row. Store code should state plainly how it consumes each query, so that reading and reviewing the data layer doesn't need a trip into helper definitions.

In FactorStore, `getTreatmentDimensions(chunk).b()` runs once per chunk of 500 treatment ids, and `listLimitsById` calls `getTrialTreatments(trialId).b()`. In both places `b()` only turns a query into a list. Elsewhere `c()` reads exactly one row, as in `getMaxId().c()`. The names say nothing, so I'm replacing each `b()` with `executeAsList()` and each `c()` with `executeAsOne()` at the call sites. Renaming the helpers would keep a needless layer of indirection. Calling the query API directly makes the intent obvious.

This should change no behaviour, provided `b()` and `c()` really are thin aliases. I still need to check their definitions. If `c()` returned null on an empty result instead of throwing, switching to `executeAsOne()` would change what happens on an empty table. The same swap applies to every store that uses these helpers, and after that the helpers can probably be deleted. Existing store tests should keep passing. They should cover chunking past 500 ids and the first-seen ordering of `groupBy` in `listLimitsById`.